The frame's code asks which state the form is in (query, insert or data) in a roundabout way: it turns the state into text and parses it back to a number before every comparison. The same contortion appears in every lookup filter and every list-opening check, so the real conditions are hard to read, and the parse could fail if the state ever stopped printing as a plain number. I want these state checks to read as simple comparisons, with no change at all to the lookup filters or the messages users see in each state.

In this frame the form's state drives several decisions. When the course or term lookups open, the predefined WHERE part depends on whether the form is in query state. In query state closed terms are allowed. Otherwise `rok.oznZakljuc = 'N'` is added. In insert state, when a course or date is entered, the student lookup is limited to students whose exams pass `razlogStudIspitPov(...) IS NULL`. The exam list is refused in query and data states with a `MessageDialog.information` message, and the term list needs `F.sifPred` in both query and insert states. Every one of these checks is written as `Integer.parseInt(rjesStudIspitPovForm.getFsa().getState()+"") == FSA.SOMETHING`. It concatenates the state with an empty string, parses the text back, and compares the result with an `FSA` constant.

That round trip adds nothing. If `getState()` already yields a numeric value, which it almost certainly does given the comparisons with `FSA.QUERY_STARTED`, `FSA.INSERT_STARTED` and `FSA.DATA`, then the string building and parsing only obscure the condition. They cost an allocation and a parse on every event. They also bring in a `NumberFormatException` path that could only be reached if the state's string form ever stopped being a bare integer. The pattern is probably copied from one place to the next, which is why it shows up in about ten spots.

My fix is to compare `rjesStudIspitPovForm.getFsa().getState()` directly with the `FSA` constant in each of those places. I considered pulling the state into a local variable at the top of each handler, or adding a small helper such as an "is in query state" method on the frame. Either would shorten the lines more. But both change the structure of handlers that already mix lookup setup and validation. A helper would also be one more name to learn for something the `FSA` constants already say clearly. A one-to-one replacement keeps every `if`/`else if` chain exactly as it reads now, so anyone reviewing the logic can confirm that only the comparison form changes. I also keep the order of the checks. In the exam-list branch, insert state is tested first, then query, then data. Any other state still falls through without a message.

On edge cases: if `getState()` returns a primitive `int`, the new comparison behaves exactly like the old one for every value. If it returns a boxed `Integer`, `==` against an `int` constant unboxes, so values still compare by number, not by reference. A null state would fail both ways, with a parse error now and an unboxing error afterward, so nothing gets worse there. I still need to confirm the declared return type of `getState()` in `FSA` so I know it is numeric and not something whose string form merely happens to parse.

Nothing else should need to change. The comments that refer to states by number, such as query (2) and insert (3), stay accurate because the constants themselves are untouched. The SQL fragments built for `setPredefinedWherePart` and the message texts also stay as they are. I should search the rest of the project for the same `getState()+""` idiom. I'm only changing this frame for now, but it's worth knowing whether the pattern recurs.

A test should pin the behavior per state rather than the expression. In query state, the term lookup's WHERE part must omit `rok.oznZakljuc = 'N'`, and the exam list must be refused with the dohvat message. In insert state, the closed-term condition must be present, and the single-exam lookup must carry the `razlogStudIspitPov ... IS NULL` clause. The exam list must also be refused while course or date is empty. In data state, the exam list must show the "samo u unosu" message. The term list must be refused without a course in both query and insert states.